The video list fragment and several other search screens attach their search-box listeners through a text-watcher helper from the cashier package. The callback names differ between screens, and there are two such helpers in different packages. The fragment also sets its pull-to-refresh offset through an unclear method `m`. I want every screen on the base library's shared watcher, with readable refresh setup and no change in behaviour.

Today `VideoSmallFragment` subclasses `SimpleTextWatcher` from `com.gnete.upbc.cashier.text` and overrides `onTextChange`. Other screens override `onAfterTextChanged` or `afterChanged`, and some import a `SimpleTextWatcher` from a `watcher` package instead. That scatters one small concern across two helper locations with different callback names. The base library already offers `MyTextWatcher` with a single `afterTextChangedX(Editable)` callback, so I'll point every search box at it and rename the override. I'll keep each body as it is. In this fragment, typing still only toggles the clear icon, and the keyword is applied only when `btnSearch` is pressed. I still need to check that `MyTextWatcher` calls `afterTextChangedX` from `afterTextChanged`, so each screen sees the same point in the edit cycle it saw before.

In the same file, `swipe.m(true, deal, full)` is an unclear name. The standard `SwipeRefreshLayout.setProgressViewOffset(boolean, int, int)` takes the same arguments, so I'll call that directly and keep the values 30 and 220. The stock screen's badge goes through `BadgeUtils`, and I'll move it to the tab library's `UnreadMsgUtils.show`. Tests should pin three things: typing toggles the clear icon without changing the keyword, emptying the field hides the icon, and the refresh spinner appears at the same offset as before.